When the web view screen opens without a file to load, or with a file mode it does not handle, the loading overlay still appears and never goes away, so the user is stuck looking at a spinner. It should show only when something is actually being loaded.

In onCreateView, WebViewFragment always calls showLoading on the BaseActivity with simple_loading_layout. Presumably the overlay is dismissed only once a page load finishes. If args.fileName is null, or args.fileMode is not one of the modes that start a load, nothing finishes, so the overlay stays up. I want to show it only when a load will really begin: fileName is non-null and fileMode is LOCAL_ASSET, URL, PDF or HTML_STRING. That list probably needs a look against the branches that start loading, so the two don't drift apart.

I could hide the overlay later in the non-loading paths instead. But not showing it at all is simpler and avoids a brief flash. Tests should check three cases. A null fileName shows no overlay. A mode outside the list shows none. Each listed mode with a fileName still shows it.